Sheets in the announcement screens have no shared way to show their top part, so each sheet lacks a consistent title with a close button. We want every sheet to open with its title and a button that dismisses it, so users can always see what the sheet is and leave it.

AnnouncementScreens holds small composable helpers such as reloadAction, which emits one clickable "text_button" through Composables.clickable. Nothing here renders the top of a sheet. The complaint screens being built next to it (the deal header, the comment section, the complaint list) will need that top, and today each would have to build its own. I'll add a static helper that opens a "header" node, puts the title in as a "title" leaf, adds an "icon_button" clickable wired to onClose, and then ends the node. It follows the startNode/endNode pattern that FeedList.render uses.

I pass the title in as a plain String, not a StringRes, so callers can resolve it however they like. The close button is always enabled and takes no modifier or label. Its icon and content description probably still need a look. A test should check the node nesting, the title text, and that clicking the icon button calls onClose exactly once.